The view models in the shared module look up strings and drawables through an `AppResources` wrapper. Its nested naming is inconsistent: `ids`, `string`, `StringIds`, `Strings` and `drawable`. This makes lookups hard to follow and hard to check against the real Android resources. Resource references in these view models should point straight at the module's generated Android resources, so each lookup names the real string or drawable.

In `MeViewModel`, `titleResId` comes from `AppResources.ids.title`. The invite titles and `repSubtitle` come from `AppResources.string.*`, passed to `StringResources.getString`. Other view models reach the same wrapper through `StringIds`, `Strings` or `drawable`. So the same idea has several spellings. I would rather not normalize the wrapper's nested objects, since that keeps an extra layer that has to stay in sync with the resource XML. The better fix is to import `com.velmeria.myveeva.shared.R` and use `R.string.*` and `R.drawable.*` directly. That way the compiler checks every name against the real resources.

The branching logic stays as it is. `MeViewModel` still picks `inviteTitleHcp` for `Person.HCP` and the default otherwise, and it still sets `repSubtitle` only for `Person.Rep`. The same swap applies across the other view models. One thing needs a look: each name used, such as `title`, `ALTERNATE_ACTION` or `REVIEW_BUTTON`, must exist in the module's resources with exactly that case, or the build breaks. A test should confirm that HCP, Rep and other profiles resolve to the expected strings.